The value proposition features page does not compile. Its fragment uses the data binding inflater without importing it, and it sets the free/premium flag through a setter the generated binding does not have. It should build, and the page should still reflect whether Pro is active.

Right now onCreateView in ValuePropositionFeaturesFragment inflates value_proposition_features_page through DataBindingUtil.inflate, but the class never imports android.databinding.DataBindingUtil. It then calls binding.setFree(isFree). The ValuePropositionFeaturesPageBinding class exposes setIsFree, which notifies property 38, so setFree probably matches no method and the call fails to resolve. The fix is to add the import and call setIsFree with the same negated isProActive() value. Renaming the binding's setter to setFree would work too, but the binding follows the layout variable's name. Changing it by hand would drift from the layout, so I'll match the fragment to the binding instead.

Nearby classes have the same missing imports. ValuePropositionFragment also needs the vpDot1/vpDot2 view names. Several binding classes need setVariable so variables can be set by id, including case 38 mapping to setIsFree. A test should check that with Pro inactive the page binds isFree as true, and as false when Pro is active.